EMV tag numbers such as 0x9f02 (amount) and 0x5f2a (currency) are written as bare hex literals in many participants that read ICC data. That makes the code hard to read and easy to get wrong. The wanted outcome is one named, shared definition for each EMV tag, used everywhere, with behaviour unchanged.

CheckEMVAmount pulls the transaction amount and currency out of the REQUEST_ICC_DATA TLVList with tlv.getString(0x9f02) and tlv.getString(0x5f2a). Nothing at those call sites says what the numbers mean. Bare tag literals appear again in ValidateEMVCryptogram, CheckEMVCountry, EMVContext, CheckICC and PrepareICCResponse, sometimes in upper-case hex and sometimes lower-case. A typo in one place would go unnoticed. I want a single holder of named tag constants in org.jpos.jcard.emv, and every participant should refer to it. Per-class private constants would only spread the duplication around.

In this class the change is just an import plus swapping the two literals for AMOUNT_TAG and CURRENCY_CODE_TAG. The null assertions and the currency conversion stay as they are. The constants must keep the exact values 0x9F02 and 0x5F2A so lookups still match. A test should feed a TLVList with those tags and confirm that amount and currency are read as before, and that the null-tag error still appears when either one is missing.